Across the app, error layouts are switched between states with bare numbers: 0 to hide, 1 for a network error, 4 for no data. The number alone doesn't say which state is meant, so mix-ups are easy. Callers should pass the named states that EmptyLayout defines instead.

In OurPlayMomentsFragment, when the parsed holes list isn't empty, the code calls mErrorLayout.setErrorType(0) to hide the layout. Other screens do the same with 1 and 4. BaseListFragment is one: it hides with 0 after loading and shows 4 when the first refresh comes back empty. The behaviour is fine. The literals are the problem, because a reader has to know EmptyLayout's internal numbering. I'll switch this call to EmptyLayout.HIDE_LAYOUT. That means importing com.evlalin.golf.widget.empty.EmptyLayout, since the fragment only refers to mErrorLayout through the base class.

I'll do the same sweep in the other callers: NODATA where they pass 4 and NETWORK_ERROR where they pass 1. I should confirm that these constants really equal 0, 1 and 4, so that nothing changes at runtime. For the same reason I'm not adding an enum or new methods. A test only needs to check that each screen still reaches the same visible state as before.